The web page's "close" bridge handler, like the other bridge handlers, implements an interface with unclear single-letter names (`e.f.a.a.a`, method `a`, callback `e.f.a.a.d_2`). It should implement the JsBridge library's own handler and callback types so the bridge code reads clearly and builds against the real library API.

`CloseActivityHandler` holds a `WebViewActivity`. When the page invokes it, it sets result 1 and finishes the activity. The logic is fine. The problem is the contract it is written against: `e.f.a.a.a` with a method `a(String, e.f.a.a.d_2)`. It is unclear what those names are, and they hide that this is the jsbridge handler contract. I'll implement `com.github.lzyzsd.jsbridge.BridgeHandler` and override `handler(String, CallBackFunction)`. I'll keep the body unchanged: `setResult(1)` then `finish()`. The callback stays unused here.

I could wrap the old interface in an adapter, but that keeps the unclear names alive. Migrating each handler directly is cleaner. That means the same switch is needed in the sibling handlers, including Log, OpenWebView, GetToken, SubmitFromWeb, the remote-desktop handlers, and any others. Where they call the callback, `a(...)` becomes `onCallBack(...)`. Registration sites probably need a look too. A test should check that invoking `handler` sets result 1 and finishes the activity.